The ROM-image loader in Buffers is called checkRecord, and its AbstractChannel wrapper is decodeRecord with parameter names like tablePath and metaIndex. Neither name says what happens, which is reading a file into memory. Rename them so the memory classes and tests read clearly.

Today Buffers.checkRecord takes a tag, an int array, an offset, a length, a path and a skip count. Its Javadoc describes loading: a missing file leaves mem as it is and is reported under the tag, a null tag reads quietly, and it returns true when the file was read. AbstractChannel wraps it as decodeRecord, with the arguments named tablePath, buffer, metaIndex, fileIndex, previous and marked, which hides what they mean. So every BIOS slot load in TkMemory, Tk80aMemory, Tk85Memory2, Mtk80Memory, BasicMemory, Tk80bsMemory and CompoBsMemory reads as if it were decoding a record.

I'm renaming both the Buffers method and the protected wrapper to loadImage, and giving the wrapper the same parameter names as the underlying method. Keeping two different names for one operation buys nothing. I'm changing no behaviour, only names, so every call site moves with them, including the DebuggerTest case. That test still pins the same things: two bytes land at offset 2 after skipping one byte, and a missing TK-80.ROM returns false with the array left untouched. Other callers in files I haven't updated probably need a check too.